The icon path-building code mixes descriptive node class names, such as RelativeMoveTo and RelativeArcTo, with opaque short names such as pi2 for an absolute move. That makes the vector icons hard to read and review. The absolute path commands should get readable names, used consistently everywhere icons are built.

In the PhotoCamera icon builder, the first node appended to the path list is a pi2 holding (12, 12). It is followed by RelativeMoveTo and RelativeArcTo nodes. From its position and arguments, pi2 is probably the absolute move command. The same class opens the paths in other icon builders: the Check icon path and the square-looking path with 6/12 coordinates. In the Check icon, oi2 sits between moves and relative lines and takes absolute coordinates, so it is probably the absolute line command. Readers have to guess at these names, while the relative variants already read clearly.

I'm renaming the class rather than adding a wrapper or alias, so every call site uses one name. The constructor arguments stay exactly the same, so geometry and rendering should not change. Every reference across the project has to move together. That includes other builders that are not yet renamed, and any when/instanceof dispatch on the node type, which still needs a look. Vi2, bj2, ni2 and li2.c stay as they are for now. A test should check that the icons produce the same path node sequence and coordinates as before.